The account screen tests cover the settings screens, a setting that survives a restart, the shop links and signing out. Nothing checks the notification topic switches. If flipping a topic switch stopped updating the alert settings, or the choice stopped surviving an app restart, no test would notice. I want a test that opens Notifications, flips a topic switch, and confirms two things: the stored alert state changes, and after a restart both the stored state and the switch shown on screen still reflect the user's choice.

The account tests drive the UI through helpers like tap, Ui.screen and Host.restart, and they check what the screen says and what the settings hold. The notification topic toggles are switch widgets, and text matching cannot report whether a switch is on. So I need to reach the view hierarchy itself. The Ui helper already holds the running activity through its activity() accessor, but that accessor is private. I'll relax it to package-private so the test can walk the decor view. That also needs the View, ViewGroup and CompoundButton imports.

The test opens Notifications, collects every CompoundButton under the decor view with a small recursive walk, and asserts there is at least one. It records AppSettings.alerts' value and the first switch's checked state, clicks that switch, and lets the host settle briefly so any asynchronous persistence can run. It then asserts the new AlertState differs from the old one. I compare the whole state object rather than guessing which field a topic maps to. That keeps the test independent of how topics are modelled, though it relies on AlertState having value equality, which I should confirm.

Next I close the UI, call Host.restart, and assert that the alerts value equals the post-click value. That part pins the persistence. Then I relaunch, navigate Account and then Notifications again, collect the switches, and check that the first one's checked state is the opposite of the original. This pins that the screen reads the stored state rather than a default. Taking the first switch assumes the order of switches in the hierarchy is stable across launches, which seems reasonable for a fixed list.